The ad list screen keeps its ad names, sources, picture URLs, descriptions and downloaded bitmaps in untyped lists. This forces casts wherever items are read and hides element-type mistakes until runtime. Other code also needs a clean way to drop the progress dialog reference and move the loader to its second pass. The screen should hold typed collections and offer these two steps, with the same behaviour as today.

Today `normalNames`, `normalSrcs`, `normalPics`, `normalDescs`, `higherSrcs` and `higherPics` are raw `List`s backed by raw `ArrayList`s, and so are `normalPicBitmaps` and `higherPicBitmaps`. Every read returns `Object`, so callers have to cast, and nothing stops a wrong type from going in. The text lists hold strings and the bitmap lists hold `Bitmap`s, so I'll declare them as `List<String>` and `List<Bitmap>`. That moves type errors to compile time. The same generification is going on in other classes, such as the crash handler's activity list and the image list maps, so this fits that cleanup. Then I have to check each place that fills or reads these lists. Any `add` of a non-String to the text lists now fails to compile, and casts on `get` become redundant and can go.

I also want two small hooks. The first clears `progressDialog` to null. It only drops the reference, so I still need to check where the dialog is dismissed. The second sets `loadStage` to 1. The doc comment already says `run()` expects that change between passes. A test should confirm the lists still stay index-aligned per ad, and that after the reset the next `run()` takes the second pass.